FragmentInfo2 can crash when its view is rebuilt while the fragment instance survives, for example after coming back from the back stack. EventBus throws because the fragment is already registered, and a second UserPresenter is created. Recreating the view should work cleanly without crashing.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, and it always builds a new UserPresenter and calls attachView(this). The comment says the registration is paired with the unregister in onDestroy. But onCreateView can run several times per fragment instance, because the view is torn down and rebuilt while the fragment stays alive. On the second pass EventBus probably throws, since this subscriber is already registered. The presenter gets replaced and the old one is left still attached.

One option is to move registration into onCreate so it truly matches onDestroy. For now I'd rather keep the lifecycle placement and make it idempotent. I'll check isRegistered(this) before registering, and only create and attach the presenter when userPresenter is null. A test should recreate the view on the same instance twice. It should confirm there is no exception, that the 90004 event still reaches onEvent once, and that the same presenter instance is kept. I still need to check whether onDestroy resets userPresenter, in case that matters for reuse.